The dot drawn by drawDot in GlyphIcon2 drifts whenever the icon's border bounds move. Its vertical position scales with centerY instead of keeping a fixed offset from it. The dot should sit at the arc's centre no matter where borderBounds is placed.

Right now drawDot adds a circle at centerX and centerY * 0.854, with radius handleX * 0.275, then fills the path. The y value is proportional to centerY, not an offset from it. When centerY is 200 the dot lands at 170.8. When centerY is 100 it lands at 85.4. So the gap between the dot and the centre depends on the absolute position of borderBounds, not on the glyph's own size. The dot only lines up with the arc for one particular placement.

I'll make the offset relative to the glyph's scale instead: centerY minus 0.2 of handleX. handleX already sets the radius, so both the size and the position of the dot follow the same dimension. The radius and the horizontal position stay as they are. A test should draw the icon with borderBounds at two different vertical positions and check that the dot's centre stays 0.2 handleX above centerY in both cases.